CpaFactoryTest loads server properties straight from the shipped msh-config.xml. Other tests now depend on a shared, modified test configuration in its own directory. The CPA tests should load that same configuration, so every test in the JVM sees one consistent set of server properties.

Right now CpaFactoryTest's @BeforeClass points the com.renmeno.ebxml.msh.configFile system property at src/main/webapp/WEB-INF/msh-config.xml and calls PropertyUtils.initServerProperties itself. MshTestServer now builds a test copy of the configuration under target/test-msh and loads it. That copy has faster reliable-CPA retries, an extra cpa-reliable-down CPA, its own RM store, RecordingListener registrations and an explicit schema file. The copy is made once per JVM. Server properties are probably process-wide. If CpaFactoryTest loads the shipped file directly, the outcome depends on test order, and the CPA directory may lack cpa-reliable-down or the listeners.

The fix is to call MshTestServer.config() instead. It is synchronized and returns early once it has run, so calling it again from several test classes is harmless. It also avoids starting Jetty, which CpaFactoryTest doesn't need. The PropertyUtils import becomes unused and can go. The existing CPA assertions should still pass against the copied CPAs, though any check on the exact set or count of CPAs needs a look now that cpa-reliable-down exists.